Diagnostic logging across the app is split among several unrelated logger classes (com.log.LogCatUtil, com.common.Logger, com.logging.Logger, com.log.Logger), each with its own method names such as log, d and debug. Messages therefore end up in different places and are hard to gather when chasing a problem. We want every call site, starting with the winning-record screen, to send its messages through the single shared EvvoVio logging entry point. Messages and tags stay the same.

In this activity the logging goes through LogCatUtil.log with logTag. It fires in three places: once in requestRecords with the formatted last-fetch time, and twice in the handler where a failure message carries a non-null msg.obj. One of those is the load-more failure branch and the other is the case -1 branch for the first request. The other screens use other logger classes and method names for the same purpose. The project is moving all of them to EvvoVio.circleLog(tag, message). I could add an adapter over the old loggers, but that would keep several logging paths alive. Rewriting the call sites directly is simpler and lets the old imports go away.

The swap has to be purely mechanical. The tag, the message text and the null check on msg.obj all stay as they are. The control flow stays untouched too: onLoadComplete, needsReload, refreshRecords and notifyDataSetChanged keep running exactly as before. The import of com.log.LogCatUtil gets replaced, and I still need to check whether anything else in the project uses LogCatUtil before that class can be removed. The remaining files being migrated need the same treatment. A test, probably a simple one, should check that a failure message with a non-null obj produces one circleLog entry with the same tag and text, and that a null obj logs nothing.